On the profile detail screen, a header refresh (a RefreshHeaderEvent, or any later profile result) updates only the tab dots. The nickname, counts, avatar and level styling stay as they were on the first load, so edits made elsewhere do not show until the screen is reopened. Each refresh also rebinds the tab indicator to the pager, and the rebuilt strip can show the wrong tab as selected. Later results should refresh the whole header and the privacy state while keeping the existing pages, and the strip should stay in sync with the current page.

Today showProfile stores the result and calls setupTabs on every call. It then returns early once fragments is non-empty, and only the first result reaches setupViewPager and the header setters (tv_user_name, tv_share_count and the rest). refreshHeader calls initView2 to fetch again, so a refresh rebuilds only the tab strip, and the header keeps stale data. The allPrivacyHidden flag is set inside setupViewPager, so it also keeps the value from the first result.

I don't want to recreate the pages on refresh, because that would throw away fragment state. So I keep setupViewPager for the first result only. For later results I recompute allPrivacyHidden from the four hide flags, using the same conditions, and let execution fall through to the header setters instead of returning. In setupTabs the navigator is rebuilt each time, and ViewPagerHelper.bind is called each time, which probably stacks page-change listeners on the pager. I record whether navigator was null on entry and bind only on that first setup. A fresh navigator also starts with no selection, so after setNavigator I call magicIndicator.onPageSelected with viewPager.getCurrentItem() so the new strip highlights the current page. The refreshHeader comment needs updating to match.

I still need to check whether the header code after the setters reads allPrivacyHidden, and whether it does anything that is unsafe to repeat, such as adding views or listeners. Tests should check that a second result updates the name and counts, that no new fragments are created, that the selected tab stays on the current page after a refresh, and that swiping after several refreshes fires the indicator callbacks only once.